The gift popup still casts the result of getData() on the reward point and reward task responses to their data object types, even though those calls probably already return the right type. These casts are noise, trigger redundant-cast warnings and hide the typed API. The popup should read the data directly, with behaviour unchanged.

In GiftPopupWindow, the reward point callback casts rewardPointResponse.getData() to RewardPointResponse.RewardPointObject before reading result and passing it to setMyGuazi. The reward task callback does the same with RewardTaskResponse.RewardResultObject before taking its RewardResult. Both reads sit behind an instanceof check and a null check on getData(). I need to confirm that getData() on these response classes is declared with the concrete object type, probably through a generic base response. If so, the casts do nothing and I can drop them. If it still returns Object, removing them would not compile. The same redundant-cast cleanup belongs at other getData() call sites, such as the order id and gift list handling.

Control flow stays exactly as it is. Null data still reaches setMyGuazi(null), and a non-empty point string is still parsed as before, with unparseable values logged and the old balance kept. A test should pin this down. A point response with data updates the guazi value, one without data clears it, and a task response still applies the parsed balance.